Devices on an HSPA cellular connection are not recognised as 3G. The network-state code groups EVDO, HSDPA, HSPAP, HSUPA and UMTS together, but plain HSPA falls outside that group. Users on HSPA should be reported and handled as 3G, like the other 3G technologies.

In NetStateManager, two switch statements map the TelephonyManager network type to a class. HSDPA, HSPAP, HSUPA, UMTS and the EVDO variants share one branch, but NETWORK_TYPE_HSPA has no case of its own. So an HSPA connection probably drops into the default or an unknown bucket and is treated as something other than 3G, which is plainly wrong for an HSPA link. Both switches need the same new case. If only one gets it, the two code paths will disagree about the same connection.

The helper in NetworkUtils works from raw integers rather than named constants. It lists 6, 8, 9, 12, 14 and 15, and it needs 10, which is HSPA's value, to stay consistent. I'll add it there as well instead of rewriting that switch to use constants, to keep the change small. A test should feed NETWORK_TYPE_HSPA to each mapping and expect the same 3G result as HSDPA.